On a client, tentacle arms are drawn only for the local player's own rig. If another player puts on a fitted rig, and that happens only on the server, this client draws nothing for them. Other wearers should have their arms drawn on every client, placed on that wearer, so everyone nearby sees who is wearing a rig and what it is doing.

The existing client test covers only the local player. It wears the rig, taps GRAB, and checks that an arm reaches out. Nothing shows a rig on anyone else reaching the client renderer. This is probably because the limb rendering reads only the local player's state, or because a rig equipped on the server never syncs to other clients. Which of the two it is still needs a look in the rendering and sync code. The other changed files are tests and do not hold that fix.

For the test, I take the rig off the local player first, so any limbs left must come from someone else. I reuse GrabRulesTest.other, which puts a second ServerPlayer on the server wearing a fitted rig with air. Reaching it from this test means making that class and method public. After a few ticks I check two things. limbs() must not be empty, and every limb vertex, converted back to world space by adding the main camera position, must lie within 1.5 blocks of the other player's x. That pins down both that remote wearers are drawn and that their arms are drawn on them, not on the camera or the local player.